On the photo wall, tapping a photo that was added as a bitmap does nothing useful, because no preview appears. When a photo-click listener is set, tapping any photo fails instead of reporting which photo it was. Drawn photos should open a preview the same way URL photos do. A listener should receive each photo's place on the wall, so callers can react to the right photo.

The shared click handler in PhotoWall reads everything from the clicked view's tag. With no listener, it passes `v.getTag().toString()` to `ImageManager` as a URL. The bitmap `addPhoto` path attaches the click handler to `imageLayout` but never gives it a tag, so tapping a drawn photo has nothing to display and probably throws on the null tag. With a listener, the handler calls `Integer.parseInt` on the tag. That tag is a URL for URL photos and null for bitmap ones, so the position never parses.

I'll tag the bitmap layout with its bitmap. In preview mode, a `Bitmap` tag goes straight into the `ImageView`, and anything else still goes through `ImageManager`. I'm also switching that call to `from(context, false)`; I should confirm what that overload does before relying on it. I won't encode the position into the tag, because the tag now carries image data. Instead I'll derive the position from the layout: the row's index in `verticalLayout` times `rowsNumber + 1`, plus the view's index within its row. I need to check that this matches how `init` fills the rows. The test should pin down three things: a drawn photo opens a new showing dialog, and with a listener set, the bitmap at index 1 and the URL photo at index 0 report 1 and 0.